The plugin code is littered with needless casts, such as casting null to Object when deleting spawn entries and casting event.getPlayer() to Player in the event listener. They add noise and may draw redundant-cast warnings. The code should be cleaned up to drop them while behaving exactly as before.

In the delspawn handlers for copper, steel and gold, the code removes a config entry by calling getConfig().set(path + args[2], (Object)null). The cast does nothing useful. set takes an Object value and null already fits it, so the cast is only noise, as long as set has no competing overload. Doing the same cleanup in all three branches keeps them identical and matches the same kind of tidy-up in the listener.

In the listener, onBlockClick, onBlockPlace, onBlockBreak and onPlayerLeave each cast event.getPlayer() to Player. These events' getPlayer() probably returns Player already, so the cast can go without any other change. In the packet-sending handler, getHandle() is called a second time on the CraftPlayer even though its result is already stored in ep. Reusing ep.playerConnection removes the duplicate lookup and sends the same packet to the same connection. Nothing else should behave differently: deletion still sets the key to null and calls saveConfig(), and the permission checks and messages stay as they are. The key check is that the project still compiles. A quick manual test of delspawn for each team, confirming the key is gone from the saved config, would also pin this down.